In the playlist-expansion branch of Audio225373_PlaylistManager, the local holding the Resources is named rsr. The name is cryptic and hurts readability. It should get a clear, descriptive name in line with the naming cleanup going on in the sibling playlist managers. Behaviour must not change.

When the service expands a playlist and the playlist is not null, it fetches getResources() into a local called rsr. It checks that local for null, builds a Playlist.PlaylistExpander from pl.id and pl.title, and reads four string arrays through it: files, titles, descriptions and trackTypes. The abbreviation tells the reader nothing. The related manager classes are being moved to descriptive names such as descriptionsResId and expandedPlaylist, and Audio225357_PlaylistManager's expandPlaylist already calls its local resources. Renaming rsr to resources keeps these classes consistent.

This is purely a local rename inside one block. The null check, the expander construction and the four getStringArray calls stay as they are. I leave the other odd names in this block, such as pl and expander, alone to keep the change small. Before renaming I'll check that no other variable named resources is already in scope there, since that would be a clash. No new test is needed. The existing expansion behaviour should keep producing the same files, titles, descriptions and track types.